The portfolio news loader in PortfolioViewModel builds its Rx chain through single-letter operator classes (single.a_2, single.b, single.c). It also returns an empty disposable through Disposables.a(Functions.b). These names say nothing about what each step does, so the code is hard to read and review. The chain should use readable RxJava names for the same behaviour, so the code is easier to follow and maintain.

For an empty list, the method sets resultLiveData straight to an empty successful AccountQueryResult and returns a disposable built from Disposables.a(Functions.b). Otherwise it builds a PortfolioNewsReq and flat-maps the provider call through ResponseMapper(2), subscribing on the io scheduler and observing on the main thread. Three single-operator wrappers then attach ActionCallbacks(21), RenvoNex(17) and MarketDataCallback(20) before subscribing with PortfolioNewsConsumer and ActionDispatcher. The wrapper names tell nothing about their roles. I map them to SingleDoOnSubscribe, SingleDoOnError and SingleDoOnSuccess, and the empty disposable to Disposables.empty(). This is the same mapping I'm using in FinanceDataLoader and WatchlistHelper, so the three files read the same way.

I keep the operators as explicit constructors rather than switching to the fluent doOnSubscribe/doOnError/doOnSuccess calls. That keeps the change to renames, with the same callbacks in the same order, so behaviour stays as it is. The callbacks must actually fit each named operator, and that still needs a look. In WatchlistHelper, SingleDoOnSubscribe wraps a Function, which looks like a map rather than a subscribe hook. If it compiles, a test should check that on a non-empty list the consumer gets results on the main thread, and that an empty list posts the empty result at once.